When Android recreates the app after a restart, for example following process death or a configuration change, the join-team bottom sheet either cannot be re-instantiated or comes back without its tournament ID. It should survive recreation and still know which tournament it belongs to.

Right now JoinTeamBottomSheet has only a two-argument constructor that stores tournamentId and a listener in fields. When the FragmentManager restores the sheet, it instantiates fragments reflectively through a no-argument constructor. With no such constructor, restoration fails. Even if one existed, tournamentId would be null because nothing persisted it. I'll add an empty public constructor and have the existing constructor also write tournamentId into an arguments Bundle. In onCreate, I'll read tournamentId back from getArguments(), falling back to the field value. I'm choosing arguments over onSaveInstanceState because the framework restores arguments automatically, and the sibling sheets get the same treatment.

The listener is an interface instance and can't go into a Bundle, so after recreation it will be null. I need to check every use of listener in this class and guard it, as the other sheets now do with refreshListener or listener. A test should rotate or recreate with the sheet open and assert that tournamentId is restored and that no crash occurs when the listener is absent.